When importing notes, the review-rounds label and the computed finish time always come from the first rounds entry. This happens even when a different rounds category is already selected. They should reflect the selected category. The success dialog also has a typo ("到入"), which should read "导入".

Right now, when the rounds list arrives, the code tells roundsCategoryRecyclerAdapter which id is selected, but then sets currentReviewRounds to rounds.get(0) unconditionally. reviewModelTextView and calculateFinishTime() therefore use the first entry. As a result, the highlighted category in the list and the title and finish time shown beside it can disagree.

I'll keep rounds.get(0) as the fallback. Then I'll walk the list and replace currentReviewRounds with the entry whose getId() equals selectedRoundsCategoryId. This covers a null selection or a stale id, because the first entry still wins when nothing matches. I compare with equals on getId(), which assumes getId() is never null; that is probably true for server data but worth a look.

A test should load several rounds with the second one selected. It should then check that the displayed title and finish time come from that entry, and that with no match they fall back to the first. Separately, I'll fix the dialog message typo.